The poster filter list no longer builds. The model class for filter condition items has had its fields renamed: the type, the selected and unselected radio icons, and the label string resource now have different names. The click dispatcher the row views use has also moved to another package. The filter adapter still points at the old names and location. The adapter needs to follow these renames so the filter rows build again and look and behave as before. That means radio icons on ratio items, localized labels and row clicks.

Right now the adapter binds each PosterFilterConditionsItem by reading filterType, selectedIconRes, unselectedIconRes and titleRes. In the view holder constructor it wires clicks through permission.actions.ClickDispatcher with the holder and the id 26. The model now exposes posterFilterType, filterSelectedIcon, filterUnSelectedIcon and filterConditionsName, and the dispatcher lives under db. So the old references no longer resolve. The fix is a straight rename at each use site.

I keep the binding logic exactly as it is. Only RATIO items show the radio view. The icon depends on selectedItems.contains(item), so it still goes through the item's equals. The 10dp padding and the shared selected state on the container and label stay untouched. I could add a compatibility accessor on the model under the old names instead, but that would leave two names for one field. The rest of the project has clearly moved to the new names, so renaming at the call sites is cleaner. I also keep the dispatcher constructor arguments, the holder and 26, because its signature probably did not change. That still needs a check against the class in its new package.

Other adapters or screens that read these fields, or build ClickDispatcher from the old package, probably need the same rename. A project-wide search for the old identifiers should find them. A test should cover two things. A RATIO item should show the radio with the selected icon when it is in selectedItems and the unselected icon otherwise. A non-ratio item should hide the radio. In both cases the label should come from filterConditionsName, and tapping a row should still reach the dispatcher.